In ShortCutListActivity and SoftwareAreasListActivity, the response-parsing code copies the parsed jsonObj into a second local (json, jObj) that adds nothing and makes the code harder to read. Read directly from the one parsed object, with parsing behaviour unchanged.

Right now, after parsing the response into jsonObj, the code assigns it to a second local, json in ShortCutListActivity and jObj in SoftwareAreasListActivity. It then null-checks that alias and reads from it: the area id and name via the CommonLib tag constants, or SOFTWARES_ID and SOFTWARES_NAME, plus the "objChild" array. The alias always holds the same reference as jsonObj, so it is pure noise. It also means a reader has to check that the two names really match.

I will drop the alias in both activities and use jsonObj directly for the null check and each getString and getJSONArray call. It is a plain rename, so the null case (jsonObj left null, probably after the JSONException catch) still skips the block just as before. No test needs changing, but an existing parse of a sample response should still produce the same shortcuts, area_name and parentName.